Some methods in CVSaveManager and ClearViewFragment still carry a leading underscore, `_checkToSaveNextInfo` and `_fillListView`. No other method names in the project use this prefix. It looks like a private or internal marker, yet `_fillListView` is public. It makes the names inconsistent and harder to read. The methods should follow the ordinary Java naming convention, with no change in behaviour.

In CVSaveManager, `_checkToSaveNextInfo` is the private routine that logs the state and the queue size, forces idle when `mutToSaveInfos` is empty, and otherwise decides whether the head of the queue can start saving. It is called from the success path after `removeAndSaveQueue(0)` and `notifyMainActivityDidSaveInfo`, from `infoDidFailWithError` after the message is shown, and from a Runnable posted through `runOnUiThread` in the scheduled loop. I want it to be plain `checkToSaveNextInfo`. Since it is private, those three call sites in this class are the only places to update. A rename is enough here. A wrapper or alias would leave the odd name in place. The log tag already reads "CVSaveManager checkToSaveNextInfo", so it will match the method name once the rename is done.

ClearViewFragment's `_fillListView` is public, so renaming it to `fillListView` affects callers outside that class. Those callers probably live in fragment subclasses, and I still need to search the project for every use before the build will pass. Nothing in either method body changes: same queue handling, same UI-thread posting, same null return when the list view isn't found. No new test is needed beyond a successful compile. Any existing tests that call these methods by name should be updated and should pass unchanged.